The airplane mode action in LockUtils does not actually toggle airplane mode. It writes the setting back as it already is, yet broadcasts the opposite state. Other apps get told the mode changed when it did not. The action should flip airplane mode to the opposite of its current state.

Right now `run` reads `isAirplaneModeOn` into `_mode` and then calls `setAirplaneMode(context, _mode?1:0)`. That writes the current state straight back, so the setting never changes. The ACTION_AIRPLANE_MODE_CHANGED broadcast then puts `!_mode` in the "state" extra. Listeners are told the mode flipped while the stored setting stays the same, so the two disagree. The doc comment calls this "writes the airplane setting from the current state", which describes the bug rather than the intended behaviour.

The fix is to invert the value passed to `setAirplaneMode`, so it becomes `_mode?0:1`. That makes it match the `!_mode` already sent in the broadcast. I'm keeping the broadcast as it is because it already carries the right target state. I'll also update the comment to say the action switches to the opposite state. I should still check the callers and `setAirplaneMode` itself, probably a Settings write, to confirm that 1 means on.

A test should start from both off and on, call `run`, and assert two things. The setting must be inverted afterwards. The broadcast's "state" extra must equal the new value.